The app's API endpoints are written as literal URLs inside each activity and fragment. They point at different hosts and mix http and https, so screens reach different servers for the same API. Every request should use one consistent, centrally maintained set of endpoints.

Right now TermConditionActivity passes a hard-coded string to loadUrl on its WebView, and the same pattern runs through the other screens. Login, register, search, change-password, check-in, become-vendor, the user-details calls and the privacy policy each carry their own literal URL. These literals have drifted. Hosts differ between screens, and some use http while others use https. The two vendor search screens even point at different hosts for the same search path. Nothing keeps them in sync, so changing the backend means editing many files.

I'll put one constant per endpoint in a shared AppConstants helper and have every caller refer to it. Both search screens then share VENDOR_SEARCH_URL. A per-screen configuration would only preserve the scatter.

Other files change as well, so I still need to check for any remaining literals. A test should confirm that each screen resolves to the constant it is meant to use and that all of them share one host and scheme.